The Training tab's create menu offers "create a workout". This is a members-only feature, and nothing checks yet that an unpaid user who picks it is asked to upgrade. The wanted outcome is that such a user sees a separate upgrade dialog with the go-premium-to-create-workout message, and that a test locks this in. Without the test, the gate could quietly break and either let non-members in or show nothing.

The test class runs the Training tab against a stub backend. Its existing tests open a training page, click controls and check the outcomes, such as the intent that gets started. None of them covers the right-button create menu or what happens when an unpaid user picks its first entry. I want one test for that path. It opens page 0 and takes the parent fragment, which is the top fragment that holds training_right_button. It clicks that button, grabs the menu through ShadowDialog.getLatestDialog and performs a click on item 0. I probably need to confirm that the stub account is unpaid by default and that item 0 is the create-workout entry.

The check needs to be specific. The latest dialog after the click must be a different AlertDialog from the menu, and it must be showing. Its android.R.id.message text must equal R.string.go_premium_to_create_workout, resolved from the activity. That way a dialog that is merely still open, or one with the wrong text, fails the test. The new test needs a ShadowDialog import. I assume the idle() helper flushes the main looper so the dialogs actually appear.